When a call is answered as audio from the incoming-call screen and the main screen is then opened, the main screen does not show that call correctly. The call status is blank. The video flag comes from the incoming offer and not from the live call. The finished call may not be recorded as received. Stale messages also linger: a "QR Code inválido" message stays after a later valid scan, and the camera-permission message stays after video turns on. The screen should show the real state of the live call and clear old messages.

JbmVoiceScreen seeds its call state from the engine when it is first composed. Today callState starts as an empty string. callVideo starts from incomingVideoOffered(). The ongoingCall history entry takes its incoming flag from callIncoming. Once a call has been answered, hasIncomingCall() is probably false. So a screen built after an audio answer has no status text. It may take the video flag from a stale offer. It also records the call as outgoing, so "Recebida" never shows in history.

I want to seed from the current call itself. callState starts from voice.currentCallState(). callVideo becomes voice.currentCallVideo(), or incomingVideoOffered() but only while a call is still ringing. ongoingCall uses voice.currentCallIncoming() for its direction. These accessors on VoiceEngine still need to be added or checked. I prefer this to waiting for the next engine callback, because the screen may be composed after the call reaches its steady state, and then no callback arrives to fill in the gap.

There are two message fixes. A successful QR parse should clear message, so the earlier "inválido" text goes away. A successful setCallVideoEnabled should clear message, so the camera-permission prompt disappears once video starts. A test should answer as audio, then open MainActivity. It should check that "StreamsRunning" shows and that there is no video label. It should then tap Vídeo, grant the camera, and confirm the prompt is gone. Finally it should toggle video off, hang up, and see "Recebida". Account tests should check that no invalid-QR message remains after a valid scan.